In the event listing screen, the code that builds each venue filter row calls the view `sortView`. That name is misleading, because the row is a filter item, not a sort control. It belongs to a wider cleanup of vague or wrong local names, so the code says what it does. Behaviour must stay exactly the same.

When the venue filter list is built, each venue gets a row inflated from R.layout.filter_item with a null parent. Its firstLabel gets the venue name and its secondLabel gets the count. The checkbox image depends on whether selectedVenueIds contains the venue id. A click listener calls venueFilterToggle, and the row is added to venueFiltersContainer. The local holding that row is named `sortView`, probably copied from sort-related code. A reader could easily think it is tied to sorting. I'll rename it to `filterItemView`, which matches the layout it comes from and the container it goes into.

This is a pure rename inside one block, with no change in logic. That includes the null-parent inflation, the `venue?.id ?: ""` fallback, and the `!!` on selectedVenueIds. Every use of the local in that block has to change together: the three findViewById calls, setOnClickListener and addView. The same cleanup touches other fragments, where parameters like `v`, `l` and `arg0` become meaningful names. No new test is needed. The existing build and UI checks are enough to confirm nothing else refers to the old name.